When a news article names a stock code in brackets, the code shows up as a link, but tapping it does nothing useful. The link should open that stock's quote screen. That lets readers go straight from a story to the price of the stock it mentions. A test should lock in this behaviour.

In CNewsContentForm the bracketed stock code in the news text is wrapped in a clickable span. Its onClick builds a Bundle holding "_stockCode" set to mUrl, which is the bare code. The Intent it builds is created empty, though, so it names no target activity and the tap goes nowhere. The fix is to build the Intent explicitly with mContext and StockActivity.class, and to import StockActivity from quoteboard. I'd rather give an explicit component than resolve the code as a URL or an implicit action, because the href is only a stock code, not a real link.

In the old-UI test, after the HSBC article text appears, I'll get the newsContent TextView and read its Spanned text. I'll assert there is exactly one ClickableSpan, since that story should hold a single code, and call its onClick. Then I'll check that the next started activity is StockActivity and that its "_stockCode" extra is "00005". That confirms the code arrives without its brackets.